When an input mask contains digits or letters as fixed characters, such as a country code prefix, any matching character the user types is silently dropped from the entry wherever it appears. For example, every 7 disappears under a mask starting with "+7". User input should be kept intact. Only the mask's own fixed characters should be treated as formatting.

Right now `applyMask` gathers every non-`#` character from all masks into `literals` and strips all of them from the text before picking a mask. That is fine for punctuation like parentheses, spaces and dashes. But if a mask has a digit or letter as a fixed character, the same character typed by the user is removed too. The raw length then comes out short, and the wrong mask may be picked. Whether a character is formatting or input depends on where it sits relative to a particular mask, so a single global filter cannot decide it.

I'll unmask the text separately against each candidate mask. I walk the text and the mask together. A character that matches the fixed character at the current mask position is consumed as formatting. A non-alphanumeric literal from any mask is skipped wherever it appears. Everything else is input, and it moves the mask position past the following fixed characters and one slot. Mask selection stays the same in spirit: the fewest-slot mask whose raw value fits, else the largest. Tests should cover a mask with a digit literal and input that repeats that digit. They should also check that re-applying the mask to already formatted text gives the same result.